The activity screens share the same sound-effect setup, but the fields behind it have uninformative names. The SoundPool is called `sp` and the key-click sound ID is `music1`, which says nothing about what the sound is. On top of that, view lookups are cluttered with explicit casts on `findViewById` that the compiler no longer needs. I'd like these screens cleaned up so the names say what they hold and the lookups read plainly. Behaviour must not change: the same sounds play at the same moments, and the pool is still released when the activity is destroyed.

In BuildingView the activity creates a SoundPool with up to 10 streams on the music stream. It loads two sounds, `numberpicker_music` and `music1`. The back button plays `music1` before starting MainActivity. The NumberPicker's value-change lambda plays `numberpicker_music`. `onDestroy` releases the pool. The field names are the problem: `sp` is opaque, and `music1` is really the key click loaded from `R.raw.key_sound1`. I'm renaming them to `soundPool` and `keySound`. I'm leaving `numberpicker_music` alone, since it already says what it is.

This is purely a rename, so every use has to move together. That means the load calls, the play in the back-button listener, the play in the NumberPicker listener, and the release in `onDestroy`. If I miss one site, the build fails. That is actually reassuring, because the compiler will catch any leftover `sp` or `music1`. The same pattern appears in CodingView and MainView, and I'm renaming there too so the screens stay consistent. MainView plays the sound from both motor checkboxes. BlocklyActivity's `MListener` gets a clearer name as well. Other activities probably carry the same fields and still need a look.

I'm also dropping the casts on `findViewById` for the back ImageView, the NumberPicker, the controller ImageView and the TextView. The generic `findViewById` infers the type from the assignment target, so the casts are noise. The types stay exactly as declared. A mismatch between the layout and the declared type would still fail at runtime, just as it does with the cast, so nothing about error behaviour shifts.

The existing comments about asynchronous loading and the play arguments stay valid, and the play arguments are unchanged. There's no new logic to test. The useful check is that the project compiles and each screen still plays its click on navigation and picker changes. Leaving and re-entering the screens is worth doing too, to confirm release still happens and no stale reference remains.